The category screen should turn off ads only for purchases the billing store can verify. A purchase record with an unverifiable signature must be refused. The category screen test should cover this so that the no-ads behaviour keeps depending on verified purchases.

The category screen test builds the activity and checks the slider. It then calls onProductPurchased directly: first with an unrelated product, where ads stay on, then with the PURCHASE_NO_AD product. Nothing in the test checks that the activity's BillingProcessor refuses a purchase record it cannot verify. The test only exercises the callback, which takes the store's judgement for granted. Configuring the billing processor for verification probably happens elsewhere, and I still need to confirm how the activity constructs it.

I don't want to add a new accessor on the activity just for the test. So I read the private billingProcessor field with ReflectionHelpers.getField. I ask it, through isValidTransactionDetails, about a TransactionDetails built from a PurchaseInfo whose productId is no_ads and whose signature is an arbitrary string. The test should assert this returns false. I put the check before the existing callback assertions so those stay as they are. The new test needs imports for PurchaseInfo and TransactionDetails.